When the signature image fails to upload while changing a signature, the progress dialog just closes and the screen stays open with no message. The user has no idea the save failed. They should see an upload-failure message so they know to try again.

Right now the OSS onFailure callback in SignatureApproveActivity only dismisses progressDialog. The comment says as much: the dialog closes, the screen stays open, and nothing else is reported. From the user's side that looks the same as a stall or a silent success, so they may leave thinking the new signature was saved. The screen staying open is fine, because it lets them sign again and retry. What is missing is telling them the upload failed.

I'll show a short toast using the existing upload_signature_image_failure string, which needs the ToastUtils import. OSS callbacks probably arrive on a worker thread, so I'll post the toast with runOnUiThread. I'll leave the dismiss call where it is. I'm not closing the activity, unlike the face screen, because retrying here is cheap. A test should check that a failed upload shows that message, dismisses the dialog, and leaves the activity open.